The playlist action handler holds its selection target as a plain episode reference. Menu actions that act on the selected episode should work from the cached episode data instead, so they stay consistent with what the playlist shows, including when offline.

PlaylistActionHandler stores onSelect as an EpisodeRef. It takes it as a constructor parameter and assigns it to a final field. In its menu dispatch it declares a local selectTarget of the same type. The switch on keyHash matches labels by hashCode and then by equals, and anything that does not match falls through to onMenuAction. So the handler only ever passes a bare reference along. Callers probably now hand it, or expect from it, a CachedEpisode. That mismatch is what forces the change.

I am retyping the field, the constructor parameter and the local selectTarget together, so the value keeps one type from construction to use. Adding a conversion inside the handler would be the other route, but it would duplicate what the cache already holds. The switch logic and the onMenuAction fallback stay as they are. Every call site that constructs this handler still needs a look, so that it passes a CachedEpisode. A test should confirm that selecting an item with isOffline true delivers the cached episode to the action.